The contact screens start other activities with bare numeric request codes such as 2, 999 and 1004. Comments have to explain what each number means. The receiving fragment cannot easily tell whether a result matches what it expects. Each call should refer to one named request code per purpose, so that senders and handlers cannot drift apart.

In ContactChildClickListener, both department branches start the department screen with startActivityForResult(intent, 2). One branch strips "kw" and passes selectedPersons. The other just forwards the existing arguments. A comment says the result comes back under request code 2. Nothing ties that 2 to whatever PersonListFragment checks in its result handling. FriendsListFragment has the same problem with 999, which a comment says equals REQUEST_BUILD_GROUP, and MemberMenuItemListener has it with 1004. I plan to give PersonListFragment a REQUEST_PICK_MEMBER constant holding the value 2 and use it in both branches. I will also point the other callers at REQUEST_BUILD_GROUP and REQUEST_REFRESH.

Keeping the numeric value unchanged matters. Any onActivityResult that still compares against a literal 2 keeps working, though I should check the handler and switch it to the constant too. The bundle contents and the intent flow stay as they are. A test should confirm that a department click still issues request code 2 on both branches and that the result handler reacts to it.